The abstract page-list adapter in the print package that adds an "add photos" item after the last page is named PrintPagesAdapter2. That name says nothing about what the class does. Readers of the SPP and FMP adapters and activities cannot tell it apart from PrintPagesAdapter without opening it. The class should have a name that describes its add-photos role, and behaviour must not change.

Today SppMainActivity.createAdapter builds an SppPagesAdapter. It then attaches two anonymous classes typed against PrintPagesAdapter2: an OnAddPhotosListener that calls mPhotoAdder.openAddPhotos, and an AddButtonGate. The gate hides the button once the project is saved or PhotoAdder's page limit is reached. FmpMainActivity follows the same pattern against the same nested interfaces. SppPagesAdapter and FmpPagesAdapter both extend PrintPagesAdapter2. The "2" suffix is the only thing separating it from its parent, which is misleading because it is a specialisation (an extra trailing item, shown when no gate is set), not a second version. I'm renaming the class to PrintPagesAddPhotosAdapter rather than folding the feature into PrintPagesAdapter. Folding it in would force every adapter to carry the add-photos item.

The rename is mechanical. It covers the class declaration, its constructor, and the return types of the fluent setAddPhotosGate and setAddPhotosListener setters, which return the class itself. It also covers both subclasses' extends clauses and the imports and nested-interface references in both activities. The nested types OnAddPhotosListener and AddButtonGate keep their names, so only their qualifier changes. The gate and listener bodies stay the same. After the change I should search for any remaining PrintPagesAdapter2 references, for example in other modules, Proguard rules or XML, before calling it done. A compile of both product flavours is the real check. Behaviour is unchanged, so existing adapter tests only need their type references updated.